The list adapters build product cards by calling the product-info builder with short setter names such as title, imageUrl, price and displayName. The builder only offers set-prefixed methods, so those call sites don't compile. Both naming styles should work so the cards build.

Today the builder nested in ExpressProductInfo declares only abstract set-prefixed setters (setImageUrl, setTitle, setDesc, setPrice, setOriginPrice, setTopTag, setFeedBack, setDisplayTags) plus build(). The adapters use the bare names instead. Renaming the abstract setters would break every existing caller of the set-prefixed forms, and probably the generated builder implementation too. So I keep them and add concrete methods on the builder that delegate to them. Each one returns the same builder, so chaining keeps working.

Some adapter names have no field of their own. I map displayName to setDesc, and both tag and tags to setTopTag. Note that tags takes a single DisplayTag, not a list. That mapping is my reading of what the adapters intend and needs checking against each call site.

The Kotlin Epoxy models get the same treatment through @set:JvmName, so Java callers can use the bare setter names there as well, except for imageLoader in ProductItemModel.

A test should build a product through the short names and check that the built values match what the set-prefixed calls would give. It should especially check that displayName fills desc and that tags fills the top tag.